Several classes use their own same-thread executor singleton where Guava's standard direct executor is the expected one. Code that checks `executor == directExecutor` compares against the wrong instance, and the duplication clutters the codebase. Callers should use the one shared direct executor everywhere.

In AuthRequestHelper, the new-API branch chains `checkApiAvailability(proxyService)` to a `ResultContinuation` through `continueWith`, passing `SameThreadExecutor.INSTANCE`. The comment says this thread blocks at the await either way, so the continuation only has to run inline. Guava's `MoreExecutors.directExecutor()` gives exactly that. It is also the instance that other classes, such as FailureTraceCallback and the load functions, compare against by identity when they pick a listener executor. If the custom singleton were left in one place, those identity checks could quietly fail when handed it. I will import MoreExecutors, declare the local as a plain `Executor`, and apply the same swap in the other call sites.

One thing still needs a look: that `continueWith` accepts a `java.util.concurrent.Executor` and not the custom type. I also need to confirm that `Executor` is imported in this file, or add the import. A test should pin down that the `ResultContinuation` still runs on the calling thread before the await returns.